When appointing or un-appointing invoice sources, the code first takes the "appointsrc" mutex on the receivable bills and then on the invoice. If another call already holds the invoice's lock, the user correctly gets the "开票单申请互斥锁失败" refusal. The bill locks taken just before are never released, though, so those bills stay locked and later operations on them fail for no real reason. A refused attempt should leave no locks of its own behind.

Both entry points, appoint and the anti-appoint path further down, acquire two mutexes one after the other. First comes "ar_finarbill" for the source bill ids, then "ar_invoice" for the single invoice id. Only after both succeed does the code enter the try block whose cleanup releases the locks once the transaction closes. If the second requireMutex throws, control never reaches that try, so nothing frees the bill locks just acquired. That is the leak: any collision on the invoice lock strands the bill locks.

The smallest fix is to wrap only the invoice acquisition in its own try/catch. On failure it calls MutexLockHelper.batchRelease on "ar_finarbill" with the same id set and "appointsrc" tag, then rethrows so the caller still sees the original refusal message. I could instead move both acquisitions inside the existing outer try. That would make its cleanup release the invoice lock too, and the invoice lock is held by someone else, so that is wrong. Keeping the ordering and adding a narrow compensation step avoids touching another caller's lock. Rethrowing the caught exception unchanged keeps the message the same. I should confirm that batchRelease with this group and tag mirrors what the normal cleanup releases. If the bill lock itself fails, nothing has been taken yet, so that case needs no handling.

The test should take the invoice lock beforehand as if another call held it. It should then run appoint and antiAppoint, check that each is refused with the invoice-lock message, and assert that the bill's "appointsrc" lock is not held afterwards. In a finally block it releases the pre-held invoice lock so other tests are not affected.